The home page's parent-center button should only open the parent center after the parental gate is passed. A failed or cancelled gate must leave the user on the home page. Nothing pins this down today. Add a test so the home-button path cannot quietly break.

ParentCenterTest already covers the parent-center page itself, including the registered menu and the exit confirmation. It does not cover how the page is reached from the home page. The MagicView plugin registers a home-page widget in initSDK: ForeignMagicViewWidget on international builds, DomesticMagicViewWidget otherwise. The domestic widget's layout holds the magic_view_parentcenter_btn button. That button probably launches the gate for request code 8404, and the widget's onActivityResult decides what happens next.

I'll test the result handling directly instead of driving the gate UI. Driving the gate would pull in unrelated screens. I build a plain Robolectric Activity to stand in for the home page and construct the domestic widget. First I assert that its root view contains the button. Then I feed request 8404 with result code 0 and expect no started activity. Then result code 1 should start ParentCenterActivity. Reading the component's class name keeps the check exact.